In the history order list, if a pull-to-refresh fails after the user has paged down, the next load-more asks for page 2 again instead of the page after the rows still on screen. The result is duplicated or skipped rows. Load-more should continue from what is actually displayed, even after a failed refresh.

Right now getData() sets offset back to 1 before it fires assetOrderHistory, and then uses offset as the page argument. That reset happens before we know whether the request succeeds. If it fails, the adapter still holds every page load-more fetched, but offset now says page 1. The next load-more probably increments from there and asks for page 2, which re-fetches rows that are already shown. Refresh state and paging state get out of step.

I'll have the refresh ask for page 1 explicitly and leave offset alone until the success branch. Offset goes back to 1 there, right where the adapter data is cleared and replaced, so offset only changes when the list really resets. I should check that the load-more path bumps offset before it requests, so the two still match. A test should fail a refresh after two load-more pages, then check that the next load-more requests page 4. A second case should check that a successful refresh followed by load-more requests page 2.